FileUtil leaks file handles. The file-size helper opens a FileInputStream to read the available byte count and never closes it. getTxtFromAssets opens an asset reader and does not reliably close it. Repeated calls can exhaust descriptors or trigger strict-mode leak warnings, so both streams should always be released, including on error paths.

The size method builds a FileInputStream over the existing file and takes fis.available() as the length, then abandons the stream. Nothing ever closes it. getTxtFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader inside a plain try. Whatever cleanup it does after the read loop, probably none or only on the success path, an exception from readLine or from opening the reader can skip it.

For the size method I'm keeping the existing shape and the separate fis declaration. I'm only wrapping the available() call in try/finally so the stream closes whether or not it throws. Switching to f.length() would change behaviour, so I'm leaving that out. In getTxtFromAssets the two readers already sit in a try, so I'm moving them into try-with-resources. Closing the BufferedReader closes the wrapped reader and the asset stream with it. I still need to look at the existing catch and the tail of the method for any manual close calls that become redundant. A test should open and size or read many files in a loop and check that no descriptor leak or strict-mode violation shows up.